The orientation dialog finds its layout and views through resource IDs whose names have nothing to do with what they point at. The dialog looks fine, but a misnamed or renumbered ID breaks it with no warning. The IDs should be named after the real layout and views so the code can be read and checked.

Right now `HelpDialog`, which is really the orientation dialog, loads `LayoutIds.fileBrowserLayout` and finds its two checkboxes through `ViewIds.dismissButton` and `ViewIds.footerView`. It hooks its click listener to `ViewIds.fileListView`. The only thing saying what these really are is a trailing comment: orientation_dialog_layout, vertical, horizontal, ok. The names and the targets don't match, so nobody can tell whether a given ID is right without checking the comments. The same problem runs through the other dialogs, activities and fragments.

I'll switch to properly named constants: `orientationDialogLayout`, `vertical`, `horizontal` and `ok`. Then I'll drop the comments, since the names now say it. The checkbox setup from `AppSettings` and the click wiring stay the same. `ok` is shared with the Wi-Fi and timeout dialogs, so those need the same rename. The test in `SettingsFragmentTest` also has to use the new IDs. It should still check that vertical starts checked and horizontal starts unchecked, and that pressing ok saves the choice.